The main activity wires up several small behaviours through anonymous inner classes: the delayed hiding of the loading view, the push alias reset when logged out, the bottom tab selection, and the exit dialog's confirm button. In crash reports and profiler output these appear only as numbered anonymous classes, which makes them hard to trace, and they clutter the activity's setup code. Each of these should be its own named type, as is being done in other screens. Behaviour must stay exactly the same: same delay, same tab-to-page mapping, same exit action.

Today the activity creates four anonymous classes for these behaviours. When the loading view is not dismissed at once, a Runnable posted with a 2000 ms delay hides loadingView and shows contentLayout. When the user is not logged in and a "jpush_alias" value is cached, JPushInterface.setAlias is called with an empty string and a TagAliasCallback whose gotResult does nothing. The RadioGroup listener ignores the checked id and walks radioButtons to find the checked button, then calls viewPager.setCurrentItem with that index and false. The exit dialog's positive button calls finish(). The same pattern shows up in the point store, submit and user info screens, and those are being converted to named listeners too, so this activity should match.

I'll give each behaviour its own named class that takes the activity in its constructor: a dismiss runnable, an alias callback, a tab check listener and an exit dialog listener. I'd rather not have the activity implement these interfaces itself. It already implements a fragment callback interface, and doing more there would mix unrelated roles into one class. Lambdas are probably not an option at this project's language level. Named classes also give readable names in stack traces. The new classes need to reach loadingView, contentLayout, radioButtons and viewPager. Those fields may be private, so I still need to check their visibility and either relax it or add small accessors. finish() is public, so the exit listener can call it directly.

Edge cases come down to keeping the details intact. The runnable must still show the content after the same 2000 ms. It holds the activity just as the anonymous class did through its outer reference. The tab listener must keep mapping by position in radioButtons, not by view id. It must be attached before homeRadio.setChecked(true), because that call relies on the listener firing to select page 0. The alias callback keeps its current empty body. Once the anonymous classes are gone, the DialogInterface, TagAliasCallback and java.util.Set imports are unused in this file and should go.

A test should check four things. Checking the nth radio button moves the pager to item n without smooth scrolling. Confirming the exit dialog finishes the activity. The loading view becomes GONE and the content VISIBLE after the delay. setAlias with an empty alias is called only when the user is logged out and the cached alias is non-empty.